In the pause screens, the local variable that holds the red exercise-progress icon has a misleading name copied from unrelated code. In this screen it is `certOro4`, and other screens use names like `next`, `back` or `plan`. The variable should be named after the view it holds, so the screens read consistently and are easier to maintain.

In `Pause_12`, the code looks up `R.id.ejer12`, sets the `ic_ejercicios` drawable and tints it with `colorRojo` using `PorterDuff.Mode.SRC_IN`. The variable holding that view is called `certOro4`, which says nothing about what it is and was probably copied from elsewhere. The sibling pause activities have the same problem with `buformas`, `mas_info`, `logoname`, `next`, `repe` and others. I will rename each local to match its view id, so `certOro4` becomes `ejer12`. That ties the name directly to the layout and gives every screen the same pattern.

The behaviour does not change. The cast, the drawable and the color filter stay exactly as they are. Before renaming, I need to check that nothing later in `onCreate` still refers to the old name and that the new name does not clash with another local or field in the same class. I will also look at the other pause classes that share this block. There is no logic to test. The check is that the project compiles and the icon still shows up red.